Our system tests can't be traced back to the numbered coverage areas they are meant to exercise. In the Linux guest job tests, the methods for reading file systems, adding CPUs or memory, running REXX, initialising a guest for WAVE, refreshing Linux data and reading Linux details have plain descriptive names. Nothing in a test report shows which area a pass or failure belongs to. The same is true for the other job, CLI and GUI test classes. Each test should carry its area identifier where the report shows it, so coverage per area can be read straight from a test run.

Every test method in this class is a plain JUnit 4 `@Test` with a behaviour-style name, such as `readsTheFileSystemsOfALinuxGuest`, `addsACpuToALinuxGuest` or `runsAREXXForALinuxGuest`. The bodies drive work units like "Execute REXX on z/VM Objects", "Init for WAVE" and "Refresh Linux Data for z/VM Guests", or an SRF request for "Get Linux Details", against `LINUX01`. They are fine as tests. What they lack is a link to the numbered areas we measure coverage against. A report lists method names only, so someone has to know from memory that these all belong to the Linux-guest area.

All of this class's methods belong to one area, which I'll tag `s7`. The neighbouring classes follow the same scheme. Linux installation is `s8`, guest definitions are `s6`, storage is `s10`, and prototypes, directories and accounts are `s11`. The CLI tests take `c` numbers and the screen tests take `g` numbers. The letter probably marks the kind of surface (server job, CLI, GUI), but the point is only that the identifier is stable and sortable. I put it at the very start of the method name and keep the descriptive remainder in camel case, so `readsTheFileSystemsOfALinuxGuest` becomes `s7ReadsTheFileSystemsOfALinuxGuest`.

I considered tagging with JUnit `@Category` or a custom annotation instead of renaming. That is cleaner in theory, but category interfaces don't show in the default report, and I'd need runner or build configuration to surface them. A name prefix shows up everywhere a method name does: IDE runners, surefire output and failure messages. It also costs nothing in the test bodies. The trade-off is that the names get longer and the identifier is only a convention.

Two edge cases shape the scheme. First, the area follows what the test exercises, not which class it sits in. In the guest-definitions class, `queriesTheCpusAndMemoryOfAGuest` gets a `g4` prefix rather than `s6`, because it checks panel queries. Second, one CLI test spans several areas, and it gets the concatenated form `c2c3c4c5`. In this class the choice is simple because every test is guest-level Linux work. `s7ReadsTheLinuxDetailsOfAGuest` keeps its `@SuppressWarnings("unchecked")` alongside `@Test`, and only the method name changes.

Renaming test methods can break anything that refers to them by name. I still need to check build or CI configuration that selects single methods with a `Class#method` filter, any documentation that cites test names, and whether any of these classes uses `@FixMethodOrder` with name ordering. If one does, the prefixes would change execution order, and these tests share state on `LINUX01`. Without such an annotation JUnit 4's default order doesn't follow the alphabet, but it is still derived from the method names, so the prefixes can change the order too. The helper methods such as `fstab`, `onlineCpus`, `storage` and `onGuest` are not tests and keep their names.

Since the behaviour stays the same, the check is that the suites still run the same number of tests, with the same results, under the new names. A quick scan of all `@Test` methods across the system-test classes should confirm that each one now starts with an area prefix, so the mapping is complete rather than partial. If a guard is worth keeping, a small reflective test that fails on any unprefixed `@Test` method would pin the convention down for future additions.